AdBlockPolicy's toString depends on an unrelated fast-play UI helper, FastPlayDialogCallbacks.appendAndGet, just to finish building its text. The dependency should go away, while the output stays the same and the trace tag 25087 still gets closed. That keeps this plain data class free of the fast-play view code.

Today, AdBlockPolicy.toString builds most of its text in a StringBuilder, including the mIsAllSubFrames value and the ",subFrameList:" label. It then hands the builder, mSubFrameList and the tag 25087 to FastPlayDialogCallbacks.appendAndGet. Judging from the name and how it is called, that helper probably appends the value, turns the builder into a String and calls TraceWeaver.o with the tag. Pulling in a class from com.calnetec.view.fastplay just for that couples the sdkbusiness package to the fast-play view code for no reason. AdBlockRule.toString has the same coupling and is being cleaned up in the same way.

I'll do those three steps inline: append mSubFrameList, call toString, then close tag 25087 before returning. After that the fast-play import can go. I'd rather close the trace explicitly than write a new shared helper, because that keeps it matching the TraceWeaver.i/o pairs elsewhere in the file. I still need to check whether TraceWeaver is already imported here. A test should pin down that the string is unchanged, including a null mSubFrameList, which should still print as "null".